The country-change screen and its confirmation view read the current user's country through a `country` property on the cached user, and that no longer lines up with the user model. The screens should show the user's current country name through the model's supported accessor, so both places build and display correctly again.

In ChangeMoreCountryActivity the current country name is set in two places. The screen header fills `nameCurrent`, and the change view shows the old and new country side by side and fills `tvCountryCur`. Both read `user.country` on the object from `AppHelper.getCachedUser()`. The user model probably exposes the country through an explicit `getCountry()` function, and Kotlin's synthetic property access does not reach it. I'll call `getCountry()` directly in both spots and leave `countryUrl` alone, since its flag loading is unaffected.

This matches a wider cleanup across activities, such as MatchActivity, ChatRoomLevelDetailActivity and TopicDetailActivity, where call sites move to the real member names of their models and views. I still need to check other users of the cached user's country elsewhere. A quick test should confirm that both text views show the same string the model returns, including when the value is empty.